Tapping the search key on the soft keyboard in the map search screen does nothing, so users cannot start a search from the keyboard. Only a hardware Enter key works today. Pressing the keyboard's search action should run the same search as Enter, and still start exactly one search per press.

The editor-action listener on viewSearchEt only acts when actionId is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and a KeyEvent is present. It then proceeds only on ACTION_DOWN. A soft keyboard's search button sends actionId 3 with a null event. So the outer check is false, the listener returns false, and nothing happens. The null-event guard was there so that getAction() could be called safely, but it also shuts out the main way users search.

I'll drop the event requirement from the outer check and widen the inner one to "event == null or ACTION_DOWN". A null event means one IME action, so it runs once. A hardware key still fires only on key-down, so one press still gives one search and not two. The empty-text toast and showing viewActionBarRightTv stay on the same path. A test should check three cases: action 3 with a null event starts a search, an Enter key-down starts one, and the key-up does not start a second.